The mastery-card dialog world no longer builds against the current framework, tween, graphics and grammar APIs. It still refers to names those libraries no longer provide, and several of them, such as the colour constant, the easing equation and the tween builder calls, are unclear and hard to read. The rest of the project is being moved over at the same time. The dialog should compile again and behave exactly as it does today: the bounce-in entrance, the animal's intro and tap reactions, word and sentence playback, the Chinese and English labels, the texture snapshots and the delayed close.

The dialog works today, but it calls APIs that are gone. It captures pixmaps through `PixmapCapture.capture` and picks talk intervals with `RandomUtil.nextInt`. It loops spine animations with `setAnimation` and attaches `EntityColor` and `ClickListener` to the close button through `addListener` with `withCooldown`. Its tweens are built with `Tween.c(...).e(...).b(...)` and eased with `aurelienribon.tweenengine.o.b.k`, both of which are unclear. It reads Chinese text from `Grammar.find(word).chinese` and colours labels with `Color.e`. The English label uses `FontAssets.helveticalBoldFont`, and the voice name comes from `AppContext.voiceEngineE`. The other screens that change alongside this one show the replacement names in use: `Tween.to/target`, readable equation classes under `tweenengine.equations`, `playMain`, `addComponent`, `randomInt`, and `Color`/`TextureRegion` by their real names.

I am changing each call to its current equivalent and not wrapping the old names in local helpers. A compatibility shim would keep the unclear names alive in this one file while every neighbouring world reads the new way. It would also hide whether behaviour really matches. A one-for-one substitution keeps every argument and every piece of control flow untouched, so the existing comments stay true. Those comments cover the `talkCount` starting at 1, the 0.2 s click-then-close delay, the shrink-to-240 label loop and the 240×36 capture rectangle.

Each mapping has to be checked for meaning, not just for compiling. `RandomUtil.randomInt(3, 5, true)` must keep the inclusive upper bound that the third argument signals, or words get read on a different cadence. For the entrance easing, I use `Bounce.OUT` for the unclear equation reference and check that the card still drops in with a bounce. `setInterval(0.2f)` on the click listener must still throttle repeated taps, just as `withCooldown` did. `Grammar.lookup(word).zh1` must be the same primary Chinese gloss, because it feeds both the audio sequence and the label.

One edge case needs a real look. The comment on `lighting` says its idle loop is set up early but only started later, in the transition callback. If `playMain` also starts playback, lighting would begin before the card lands. The same applies to the animal: after `playMain("idle", true)` it calls `playOnce("effect1")`, and the intro depends on effect1 taking over. I need to confirm that `playMain` only sets up the main track, so the explicit `play()` calls keep their meaning.

Other files change too. The `AppContext` field rename, the new `FontAssets.BOLD` constant and `ScreenCapture` in `engine.framework.base.graphics` all have to exist with matching signatures. The lambda form `batch -> text.render(batch)` passed to `capturePixmap` must still fit its callback type. The fade show path now calls `Tween.to(fade, 2001, TWEEN_DURATION).target(TWEEN_DELAY).start(...)`, which carries over the existing arguments unchanged. It compiles as long as `target` accepts a float.

A test should cover the following. Opening the dialog plays the bounce-in and starts lighting only at its end. The first tap after the intro hits the word branch at the expected count, and intervals stay within 3 to 5. The Chinese label shows the `zh1` text in white, and both labels shrink to fit within 240. The text and animal captures produce textures from the 240×36 and 512×512 rectangles. Tapping close plays the click sound, closes 0.2 seconds later, and ignores a second tap within the interval.